NoHearDialog still overrides and calls single-letter methods (b, c, a) where the standard DialogFragment lifecycle and dialog methods belong. That makes the class hard to read and keeps it from matching the support-library API that related fragments are moving to. It should use the proper names.

NoHearDialog extends DialogFragment but overrides b(Bundle) as its create hook. In its view-creation method it calls c().getWindow() to set the background drawable and to request FEATURE_NO_TITLE. dismissDialog wraps a() in a try/catch. These cryptic names only line up with the real API by position. HeightWeightDialog, LifecycleLogFragment and BaseAdFragment are being moved to onCreate, onAttach, onCreateView, getDialog, setStyle, onResume and so on. If NoHearDialog keeps b/c/a, it either stops overriding anything or stops compiling. So I rename b to onCreate, c() to getDialog() and a() to dismiss().

Behaviour should stay the same. onCreate still only calls super. The requestFeature call stays where it is, because window features must be requested before content is set, as the comment notes. dismiss() keeps its try/catch so failures are still swallowed. I still need to check NoHearDialog's imports, and any callers that rely on the old names. A useful test would show the dialog, check that the custom background is applied and no title appears, then dismiss it without a crash.